The Tencent map location callbacks in ThirdSdkHelper use meaningless parameter names such as `i`, `s` and `s1`. When the debug log prints them, it is hard to tell which value is the error code, the reason, the provider name, the status or the description. Give these parameters descriptive names so the callbacks and their logs read clearly. Behaviour must stay exactly the same.

The anonymous TencentLocationListener passed to requestSingleFreshLocation has two callbacks. `onLocationChanged` takes `(tencentLocation, i, s)`. `onStatusUpdate` takes `(s, i, s1)`. Both only log these values with Log.d, and in `onLocationChanged` that logging happens only when the location is non-null. A reader cannot tell from `i` and `s` what the numbers and strings mean. Worse, in `onStatusUpdate` the same names `s` and `i` stand for different things than they do in the sibling method. The fix is to name them after what the SDK passes: `error` and `reason` for the location result, and `name`, `status` and `desc` for the status update. The `final` modifiers stay as they are.

I'm choosing a plain rename over adding new logic, such as branching on the error code, because the goal is readability with no change in behaviour. The order and content of the log calls stay identical; only the identifiers differ. Parameter names don't affect the override signature, so nothing else in the project needs to change. There is little to test beyond checking that it compiles and that the log output matches before and after.